The Javadoc comments in the rental and bike-purchase screens are written in Chinese, which leaves them unreadable for contributors who don't read it. Rewrite them in English, keeping their meaning exactly, so the whole team can follow what each screen does.

Right now the UnSubletActivity class comment is in Chinese. It says that when nothing is rented, the user picks a bike (1) or a battery (2, matching Sublet_Type), then scans the merchant's rental QR code, and on success the app opens the waiting-for-merchant page (type 3/4). The scanCode comment says only that it opens the QR scanner. UnBuyBikeActivity has the same pattern. I'll translate these comments and change nothing else, because the behaviour stays the same.

The detail I must keep is the numbering: 1 and 2 match Sublet_Type, and 3/4 are the waiting-page types. Losing either of those would make the comment misleading. I'll also word the shared "opens the QR code scanner" line the same way in both activities so they stay parallel. The other affected files probably need the same treatment. A compile check is enough, since no behaviour changes and there is nothing for a test to pin down.